The main screen does not lay out the way it should. It seems to get an action bar it should not have. Some of its header and image controls may end up with no visible size. The floating action buttons can sit on top of the secondary and bottom panels and hide what is in them. The screen should have no action bar. The refresh and help buttons and the image row should all be visible with real size. The primary, secondary and tertiary floating buttons should each be visible and should not cover either panel or each other. This matters because users cannot reach controls that are hidden or covered.

MainActivity probably inherits a theme that still supplies an action bar, and the floating buttons are probably anchored so that they fall over the panels. The layout or theme needs fixing, and I'll adjust those along with the test. Nothing currently checks the main screen's real on-screen geometry, so a regression like this goes unnoticed. The startup dump in Start prints only the content view, without sizes or positions. Widening it to the whole decor view, with width, height and window location for each view, helps me see what actually overlaps.

For the test I compare bounds in window coordinates, built from getLocationInWindow plus width and height. The panels and buttons probably sit in different parents, so parent-relative rectangles such as getHitRect are not comparable. I use Rect.intersects on those rectangles. First I assert that each control has positive width and height. A control collapsed to zero size would otherwise seem to cover nothing and pass the overlap check for the wrong reason. I order the boxes as secondaryPanel, bottomPanel, then the three buttons. From the third entry onward, each one must have size and must not intersect any earlier entry. The two panels are never compared with each other, since they may legitimately touch or nest. Each button is compared with both panels and with the buttons before it.

The test pins down four things. getActionBar returns null. The refresh and help buttons and the third through seventh images all have nonzero size. Each floating button has size. No floating button overlaps a panel or another floating button. It runs through Robolectric.setupActivity and reads the views from activity.binding, a MainScreenBinding, so it needs the layout pass that setup performs.